The two-column list adapters and the screens that feed them use bare integers for several things: 0 and 1 as the left and right keys of each row map, 1 and 2 for the refresh and load-more states, and 5 for page size. The meaning of these numbers is easy to lose, and producers and consumers can drift apart. The wanted outcome is that they all share one named definition.

In WyYsscAdapter, getView reads the left item with map.get(0), checks map.containsKey(1), and reads the right item with map.get(1). Nothing in the adapter says what these keys mean. The fragments and activities that build the maps pair items with temp.put(0, ...) and temp.put(1, ...), and the adapter silently depends on that agreement. If one side changes its keys, the right column stops showing, or map.get on the left key returns null and the left item crashes. The same pattern appears in YsscAdapter and MyBabyAdapter, and the refresh/load-more flags and page size of 5 are hard-coded in each screen.

I will use the shared Constants.LEFT and Constants.RIGHT for the row keys instead of an enum or a small pair class. That keeps the HashMap<Integer, ...> row type, so the producers need no restructuring. It also keeps the values at 0 and 1, so nothing changes at runtime. The only edge case is the odd-length list, where a row has no right entry. That still works through the containsKey check, as long as producers and the adapter use the same constant. A test should check that a row built with only the left entry renders without a right item.